The "no track info" path and the "track info loaded" path open the track-info dialog in different orders. The empty path prepares the dialog before filling the fields. Both paths should end the same way: pending load cleared, fields set from the audio item, scrolled to the top, then dialog 2 shown.

Right now `ShowEmptyTrackInfoRunnable.run()` removes dialog 3 and calls `resetTrackInfoState()`. It then calls `prepareTrackInfoDialog()` before assigning title, artist, album, year, shoutcast and description, and finishes with `refreshTrackInfoViews()`. The comment there admits this is the reverse of `TrackInfoDialogCallback`, which fills the fields first and prepares afterwards. Preparing before the values exist risks the dialog being set up from the previous track's state, and two orderings for one dialog are hard to reason about. I could just reorder the helper calls, but I'd rather drop them. Both paths will null `loadTask` and `pendingItem` directly, set the fields, and reset `trackInfoScrollY` to 0. They then set `showingTrackInfo` and call `showDialog(2)`, so the dialog is built from the current fields.

The same shape goes into `TrackInfoDialogCallback` and the sibling runnables and listeners in the other player classes. The sibling ones use `pendingTask` or `trackInfoShowing` where this one uses other names. The callback method becomes `onTrackInfo` everywhere, so every implementer needs a look. Whether the old helpers are still called elsewhere also needs checking. A test should run the empty path after a populated track and pin down three things: artist, album, year and shoutcast come back empty, title and description come from the item, and the scroll is 0 with dialog 2 shown.